Calling ScreenAdapter.setWidth, setHeight or setSize on an ordinary view such as a label resizes its parent instead of the view. The dimen-based sizing helpers do the same. The parent grows or shrinks, and the view ends up holding its parent's params. Resizing a plain view should change only that view and keep the kind of params its container expects.

Every sizing helper in ScreenAdapter starts the same way: it reads the view's own LayoutParams only when the view is a ViewGroup. Otherwise it starts from null. That null always falls through to the "try father" branch, which takes the parent's params, changes them, and sets them on the view. So for a leaf view the parent is resized. The view is also handed a params object that is probably not the type its container creates. I'll drop the instanceof guard and always read view.getLayoutParams() first, keeping the parent fallback for a view that has no params. I'll also reword the comment to say a view with neither params nor a parent throws. The same guard has to go in all six places: the dimen-based methods plus setWidth, setHeight and setSize.

The test builds a FrameLayout with 500×500 params and adds a child View with FrameLayout.LayoutParams of 100×100. It then calls setWidth(label, 200) and checks that it returns true, that the child's width becomes 200, that the root stays at 500, and that the child's params are still FrameLayout.LayoutParams.